The share panel still carries support for custom logo cells alongside real share platforms, so every cell has to be type-checked at click and render time. Nothing needs custom logos any more. The panel should only deal with share platforms, which keeps the sharing path simple and easy to follow.

Right now PlatformPage.performItemClick takes a View and an untyped Object. After dismissing the dialog it checks whether the item is a Platform, which it shares via impl.share. Otherwise it checks for a CustomerLogo with a listener and forwards the click to that listener. PlatformPageAdapter mirrors this: it picks the label from either Platform.getName or CustomerLogo.label and passes both the view and the item into the page. Since custom logos are going away, I'll make performItemClick take a Platform directly and always dismiss then share. The adapter then casts each entry to Platform, labels the cell with getName, and calls performItemClick(platform). Both files drop the CustomerLogo import.

I'm keeping newAdapter's ArrayList<Object> signature for now rather than retyping the list. That limits the change, but it leaves the adapter's cast as an assumption. Anything that still puts a non-Platform into that list would fail with a ClassCastException while the panel is being built. I still need to check whether whatever builds that list and the rest of onekeyshare still reference CustomerLogo. A test should pin down that tapping a cell dismisses the dialog and hands that exact Platform to impl.share.